Screens that read their colours by role (primary, surface, error, the card and row colours, muted text, background and title) do not follow the app's light/dark choice. The theme wrapper only provides the dark flag, so anything that reads a Material-style colour scheme gets no palette matched to the mode it was composed in. The theme should hand those screens a full colour scheme taken from the same light or dark palette as the flag. Then a screen composed in dark mode reads dark colours everywhere, not only where it checks the flag itself.

Today AppTheme.theme starts a single provider, PRIMARY_COLORS provides the dark flag, then invokes content and ends that provider. isDark and the colour functions that take a composer read that flag, so anything asking "am I dark?" works. But screens that read colours by role through ThemeColors.localScheme get nothing from theme, and that value is not tied to the flag. So a screen that reads its scheme can disagree with the mode the rest of it is composed in. I want the scheme and the flag provided together from one decision.

The fix is to provide both locals in one provider group. I use startProviders with an array holding the flag and ThemeColors.localScheme supplied with either the light or the dark scheme, and I close the group with endProviders. I keep the composer.sync calls around it as they are. Nesting two startProvider calls would also work, but one group keeps start and end balanced in a single pair, and a missing end would corrupt the composition.

The schemes themselves are SchemeColors built from 18 Material roles in SchemeColors' order, primary through onError, then five extra values: card, row, muted, background and title. I make them private lazy vals so they are built once, on first use, and not at class load. A small scheme helper runs every long through argb, so the tables stay as readable packed 0xFF… literals. The light values reuse the existing palette: violet 0xFF5F43D6 primary, near-white 0xFFF7F5FC surfaces, near-black 0xFF1C1B29 text. The dark values use 0xFF9E6EFF primary and 0xFF14121F background. Error 0xFFE5484D and onError white are the same in both, matching the idea that some values do not depend on the mode. The risk is role order: if SchemeColors expects a different order or a count other than 18, colours land in the wrong slots without any error. I still need to check SchemeColors' constructor against this order, and whether it checks the array length.

The header comment should now say that theme provides the colour scheme too, not only the flag. Any screen that built its own scheme from isDark can probably switch to reading localScheme. I have not audited those call sites yet, and they still need a look.

A test should compose a screen under theme with dark true and with dark false. It should check that the scheme read inside matches the flag, for example that primary differs between the two and that background equals the expected argb value. Separately, the screens test gains a check that a settings effect started through kotlinx runBlocking fills its cell. It uses a plain cell outside Compose snapshots so that one test's pending apply does not hold up the next. That is related groundwork, not something this scheme change has to satisfy.